The database accessor for challenge goals is named favoriteDao, yet it returns a ChallengeGoalRoomDao. The name misleads anyone wiring ChallengeManagerImpl or writing tests. Rename it so the accessor says it deals with challenge goals, and keep every caller working.

AppDatabase has an abstract accessor called favoriteDao() whose return type is ChallengeGoalRoomDao. The AppComponent provider for ChallengeManagerImpl calls it and passes the result as the goal DAO, right after db.challengeDao(). Nothing about "favorite" fits that role, so the name is simply wrong. Renaming it to challengeGoalDao() puts it in line with its neighbours, challengeDao(), challengeDailyRecordDao() and challengeGoalProgressDao(). I prefer this to adding a second accessor, because leaving the old name alongside would keep the confusion alive.

The rename touches several places: the abstract declaration in AppDatabase, the override in AppDatabase_Impl, and every caller. The callers I know of are this provider, ChallengeManagerSyncTest, ChallengeJobsTest and AppDatabaseTest. There may be other uses of favoriteDao() elsewhere, so I still need to search for them. Argument order and the Room DAO itself stay the same. The existing AppDatabaseTest already covers the behaviour: it inserts a goal through the renamed accessor and expects getCurrent() to return that goal's target value.